When the home banner gets a new set of images, and especially a shorter set, the carousel keeps showing stale pages. The page count is off, the current position does not reset to the first real banner, and tapping it can open the wrong entry. Banners that are set again should fully replace what is on screen and start from the first new image.

Today BannerAdapter.setData rebuilds its image views and then calls viewPager.setCurrentItem(1, false) before notifyDataSetChanged. The pager therefore moves while it still has the old count. Worse, PagerAdapter's default getItemPosition returns POSITION_UNCHANGED, so the pager keeps the page objects it already holds even though setData made new views for every page. destroyItem also removes imgList.get(position). After a shrink, that index points into the new list, or past its end, rather than at the view the pager actually added.

The fix has three parts. I make getItemPosition return POSITION_NONE so every held page is dropped and rebuilt, which is simple and cheap for a handful of banners. I notify first and move to page 1 afterwards. I make destroyItem remove the object it is handed. Diffing page identity would be overkill here.

The test sets two banners after the usual three are showing. It should pin down that the padded count is 4, that the current item is 1, and that a tap on the banner reports the first new banner's userId, "空调清洗".